The notification settings screen is hard to follow and behaves awkwardly. Its view model hands every job (refreshing subscriptions, building the wallet list, toggling a bell, enabling notifications) to separate helper objects, one of them built with an unexplained numeric code. A bell tap while notifications are off blocks event handling until the enable flow returns. The view model should own this behaviour directly. The list should show subscribed wallets with the bell on and wallets unsubscribed here with it off. A tap while notifications are off should open the notifications sheet and toggle that wallet once they are enabled.

Today `NotificationSettingsViewModel` does almost nothing itself. `init` launches `SaveNotificationSettingsCoroutine`, `CollectNotificationFlowCoroutine` and `CollectNotificationStatesCoroutine`, each handed the whole view model. A bell tap builds an `ActionLambda(12, this, item)` and runs `EnableNotificationsSuspendLambda` inside `withContext(Dispatchers.IO)`, so `handleEvent` waits for the entire enable flow. `ToggleAssetNotificationsCoroutine`, given `item.address` and `item.userAsset`, does the real toggle. The meaning of the 12 is unclear. Reading the screen means jumping through several types that all reach back into the view model, and `IoDispatcherHolder` is injected but adds nothing that `Dispatchers.IO` doesn't already give.

I will move this logic into small private suspend functions on the view model. The refresh sets the loading flag to true and reads `appConfig.areNotificationsEnabled()`, awaits `notificationsApiRepository.refreshSettings()`, then clears the flag and leaves the rest as it is. The observer collects the repository's `subscriptions` with `collectLatest` and builds the list: `selectedAssets` as unsubscribed items followed by the subscribed assets, deduplicated by address. Because the local list comes first, an address in both shows as unsubscribed, which fits a wallet the user just turned off here. I still need to check what `CollectNotificationStatesCoroutine` did. The view state already carries `notificationsEnabled`, and each emission recomputes it, so one collector probably covers both jobs. The `subscriptions` flow and the sheet's `mutableState` may be typed more loosely than I need, so I may need casts there until those declarations are tightened.

For the toggle, a subscribed item goes through the existing `toggleAssetNotifications(item.asset)`. An unsubscribed one calls `subscribeWallet(address)` and drops the asset from `selectedAssets` only when that returns true, so a failed subscribe keeps the bell off. When notifications are disabled, I will not wait on an enable flow. Instead I will set the shared `NotificationStateHolder` state to a visible sheet whose action launches the toggle in `viewModelScope`. `handleEvent` then returns immediately, like the enabled branch that already launches. The third `ViewState` argument for the sheet's destination needs checking against the sheet view model, whose default uses a different value. `EnableNotificationsClick` opens the same sheet with an empty action. I prefer this to keeping a suspend helper because the sheet view model already owns the permission flow. It calls back when notifications are on, so waiting here only ties up event handling.

Other things have to change with this. The constructor loses `ioDispatcherHolder`, so the DI wiring needs updating. `AppConfig` now comes from `app.components`. The item model becomes `app.notifications.model.NotificationUserItem` with `asset` and `isSubscribed`, and the settings composable reads `users`, `isLoadingDeviceSubscriptions` and `notificationsEnabled` from the view state. The analytics event and the profile navigation stay the same apart from positional arguments.

There are edge cases to watch. The sheet action captures a `viewModelScope` launch. If the view model is cleared before the permission is granted, that launch is dropped, which seems acceptable. A pull to refresh racing an emission from the observer could briefly show a stale loading flag, but the second update in the refresh clears it. Also, the refresh's final update keeps the `notificationsEnabled` value already in state and does not read the config again.

Tests should check:
- merging: an address in both lists shows as unsubscribed, and selected items come first;
- the loading flag is true during `refreshSettings` and false after;
- a bell tap with notifications disabled shows the sheet and does not call the repository until the sheet action runs;
- a failed `subscribeWallet` leaves the asset in `selectedAssets`;
- `EnableNotificationsClick` shows the sheet.